The staff scoreboard's vanish and chat lines are not per-player. When one player toggles vanish, staff chat or staff mode, every staff member's board that is rebuilt afterwards shows that player's state instead of its own. A non-staff player toggling staff chat can also change what staff boards say. Each staff member's board should show only whether that member is vanished and whether that member is in staff chat or global chat, whatever other players do. Otherwise staff cannot trust the board to tell them their own visibility.

Right now the class holds two plain string fields, vanishedToggle and chatToggle. The staff chat command, the vanish command and the staff mode command write into them just before or around calls to setupStaffScoreboard. The comment on vanishedToggle already admits the flaw: one value is shared by all players, so the board shows whichever vanish state anyone set last. chatToggle works the same way. The non-staff branch of the staff chat toggle still writes it even though no board is built there, so a regular player flipping staff chat changes what the next staff board shows.

The cause is that the state lives in the wrong place. The real per-player truth already exists in the vanished and staffchat lists, and each command keeps those lists current. The toggles are a second, global copy that goes out of sync as soon as two players act. There are also several redundant assignments of the same value after the board is built, and in the staff-mode-off branch there are assignments that the comment says setupScoreboard never reads.

I could replace the strings with per-player maps, but that only adds a third copy to keep in step with the lists. Instead I remove both fields and every write to them, and the board takes its vanish and chat text from whether the player it is built for is in vanished and staffchat. Before I delete the fields I need to confirm that setupStaffScoreboard reads those lists for its target player. If it still reads the strings, it has to change in the same edit, or the class will not compile.

Ordering is the edge case that matters once the board reads the lists. In the vanish command, vanished.add and vanished.remove run before setupStaffScoreboard, so the rebuilt board is correct. In staff chat, staffchat.add and staffchat.remove come before the staff check and the rebuild. When staff mode turns on, staff.add and vanished.add run before setupStaffScoreboard. When it turns off, setupScoreboard runs before staff and vanished are cleared, but that is the normal board, so the order does not matter there. The non-staff staff chat branches no longer do anything besides the list change and the message, so I can drop the else-if on !staff.contains(p) entirely.

One more thing still needs a look. Other players' boards are built only when those players act, so a board can lag behind. But it now lags only on its own player's state, never on someone else's. Anything else in the class that read vanishedToggle or chatToggle, such as a scoreboard refresh task or a join handler, needs checking too, because removing the fields will expose it at compile time.

A test should use two staff players. One vanishes and the other does not. Rebuild both boards and check that each shows its own vanish state. Repeat with staff chat enabled for only one of them. A further case has a non-staff player toggle staff chat and then a staff player's board rebuild, and that board must still show that staff player's own chat mode. Finally, turning staff mode off and back on should show the vanish line as enabled, since that command adds the player to vanished.